The listener that decides whether the tools area fits on screen compares the view's width against three values with generic names, such as an "offset" and a "ratio". These names don't say what the values measure, so the width check is hard to read or verify. The fields and constructor parameters should name what they actually represent, and the visibility decision must behave exactly as it does today.

Today `LayoutWidthListener` holds `startOffset`, `ratio` and `endOffset`. After the first global layout pass it unregisters itself and sets `activity.toolsVisible` to whether `view.getWidth()` is at least `startOffset + ratio + endOffset/3`. It then shows or hides the UI based on that flag. The names suggest positions and a scaling factor, but the values are really sizes. The first is the height of the tools list, the float is a content size, and the third is a button size that gets integer-divided. I am renaming them to `toolsListHeight`, `contentSize` and `buttonSize` across the fields, the constructor parameters and the expression. I am also rewording the comment, which currently talks about "the ratio" and "endOffset", so it matches the new names.

I am keeping the arithmetic exactly as it is: the float added as-is, `buttonSize/3` as integer division, and the `>=` comparison. This is purely a readability change, and changing the threshold belongs in a separate decision. The constructor keeps the same types in the same order, so positional callers still compile. I still need to check that whoever builds the listener, probably `ActivityMain`, passes its arguments in the order the new names describe. If they don't, the names would mislead instead of clarify. A test should confirm that the decision is unchanged. Using the comment's example of a button size of 100, which contributes 33, a width exactly equal to the sum should give `toolsVisible` true, and a width one pixel less should give false.